When a ResultView is updated more than once, a title, subtitle or description line that one call hid with empty text stays hidden even after a later call passes real text. The text never appears. Each call should show whichever lines get text and hide the empty ones, so a reused view displays results correctly.

Right now, for each of titleView, subtitleView and descriptionView, the code sets the text when it is non-empty according to TextUtils.isEmpty. When the text is null or empty it sets the view to GONE. Nothing ever sets VISIBLE again, and the existing comment even says so. So GONE is sticky: once a call hides a line, setText on a later call updates a view nobody can see. The fix is to make each branch set the visibility it needs. The non-empty branch sets VISIBLE next to setText, and the else branch keeps GONE. I could reset all three to VISIBLE at the top of the method, but that briefly flips visibility for lines about to be hidden and keeps the logic split across two places. I also rewrite the comment so it matches the new behaviour.

A test should call the method with an empty subtitle, check that subtitleView is GONE, then call it again with text. The view should then be VISIBLE and show that text. The same sequence applies to the title and the description, and a test should also check the reverse case, where visible goes back to GONE. The icon and title-colour handling earlier in the method stay as they are.